HomeRefreshObserver and several sibling callback classes refer to Kotlin runtime types only through opaque short names: oh.l_2 for the callback interface, vh.k_2 for the property array, bh.z_2.a for the returned unit value. This makes the code hard to read and maintain. They should use the standard Kotlin function, property-reflection and Unit types so the code states what it means.

HomeRefreshObserver implements oh.l_2 and has an invoke(Object) override that casts its argument to Boolean. When the value is true, it refreshes home only if the activity exists and home is the current destination. Along the way it pulls HomeFragment.properties into a local typed as vh.k_2<Object>[] and returns bh.z_2.a. Judging by how they are used, these are probably Kotlin's Function1, KProperty and Unit.INSTANCE under unclear names. I will switch to the fully qualified kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.Unit.INSTANCE, and I will not add local aliases. The refresh logic, the null-unboxing behaviour and the session-expired reset stay exactly as they are.

The same rename has to be applied to HomeSyncAction, PickUpDateUiUpdater, GameFlagSetter, PreOrderCountSetter, PreOrderOptionUpdater, PaymentMethodSelectedHandler and GameResourcesObserver. Other users of oh.l_2 probably remain and still need a look. The fields these classes read, such as HomeFragment.properties, must really be declared as KProperty arrays, or the build breaks. A test should confirm that invoke returns Unit.INSTANCE, and that false leaves the fragment untouched.